Several identifiers across the app are misspelled: the presenter field in the app list class, the main-thread delayed-post helper, the icon factory's singleton field, and the app data callback field. They read as typos and make the code harder to search and trust. Fix the spellings everywhere they are used, without changing any behaviour.

In the app list class, the presenter is held in a field named _persenter. It is assigned in init() after appData.setCallback(this), used by showAllApp, showSystemApp and showUserApp, and null-checked in onAppRefresh to ignore refreshes that arrive before the presenter exists. The name is a typo for _presenter. Three other spots have similar slips: ThreadHelper.postOnMainThreadWitDelay, AppIconFactory's _instant, and AppData's _appChanageCallback. Fixing them one file at a time would leave the codebase half-corrected, so I'm doing them all together. Each of these is a pure rename, and nothing about the logic changes. The lazy singleton stays lazy, and the callback still fires onStateChange from setCallback.

Most of these are private fields, so each rename stays inside its own file. I just need every reference updated, including the null guard in onAppRefresh, which is easy to overlook. postOnMainThreadWithDelay is public static, so all of its callers have to change too. SplashActivity is one. I still need to search the project for any others, because a missed caller will fail to compile. A compile check is the main verification here. Beyond that, a smoke run should show that the splash delay still works and that switching between the user, system and all app lists behaves exactly as before.